In ConfirmacionImportacion, both email-sending methods always report success (resultado 1, "El correo ha sido enviado exitosamente") whenever no exception is thrown, even when the send is rejected or fails. Callers need to see the real outcome that validaYEnvia returns, so failures stop being hidden.

In both methods the code calls EmailListaNegraHelper.validaYEnvia(message) and assigns the result to resultadoWS. Right after that it forces setResultado(1) and the success message. So whatever the helper decided, for example a recipient rejected by the blacklist check or a failed send that it reports through its return value, gets overwritten. Only an exception reaches the catch block and produces resultado 0. The fix is to stop overriding: drop those two setters in both places and return the helper's object as it is. I could instead keep the setters and guard them on the helper's resultado. But that would duplicate the helper's own messaging and still risk replacing a more specific message, so I trust the helper.

The catch path stays as it is. One edge case still needs a look: if validaYEnvia can return null, the caller now gets null, where before the setters would have thrown and the catch would also have thrown, because it calls setResultado on the same null resultadoWS. I should check the helper's contract. A test should mock or stub the helper to return a failure result and assert that both methods pass that resultado and mensaje through unchanged.